Sorting the car category list can misbehave or fail when several entries share the special "@" or "#" group. Comparing two entries from the same group should report them as equal, so the group ordering is consistent and stable across sorts.

According to its own comment, compareGroup returns -1 whenever the left group is "@" or the right group is "#", and 1 when the left is "#" or the right is "@". Only other pairs reach String.compareTo. So two "@" entries compare as -1, and so do two "#" entries, in either order. That breaks the comparator contract: compare(a, b) and compare(b, a) both come out negative, and even compare(a, a) is not 0. If this feeds a Java sort, probably through the enclosing comparator, the order of the special groups is unpredictable, and TimSort may throw "Comparison method violates its general contract" on larger lists.

I'll check equality before any of the special-case branches and return 0. I could patch each "@" and "#" branch separately, but one early check covers both symbols and leaves the existing ordering rules untouched for unequal groups. Ordinary equal names already reached compareTo and returned 0, so nothing changes for them. A null group would still throw, just as it does now. Tests should assert that compareGroup returns 0 for any entry against itself, and for two entries that are both "@" or both "#". They should also check that swapping the arguments flips the sign, and that sorting a list with several "@" and "#" entries puts "@" first and "#" last without error.